On the bookshelf screen, folders can show the wrong "last read" time. A folder can inherit a later time from a folder processed before it, which skews how folders are ordered and labelled. Separately, edit actions on folders and on books in the shelf list do nothing, because the list never reports them back to the screen. Both should work: each folder's time reflects only its own books, and edit actions reach the screen.

In both loops that walk `bookList`, a folder's most recent read time is built by comparing `folderLastTime` with each contained book's record time (from `BookRepository.getBookRecord` in the second loop) and keeping the larger. `folderLastTime` is a field, and nothing resets it when the next folder starts. So once one folder has a recent book, every later folder keeps at least that value, even if its own books were read long ago or never. The fix is to zero `folderLastTime` at the start of each folder, in both places. I considered making it a local, but it is probably read elsewhere in the fragment, so resetting it is the smaller step. An empty folder would then get 0, which seems right. A test should cover two folders: the first with a recent book, the second with only older books. The second folder must get its own time, not the first folder's.

Second, `initRecyclerView` builds `MyBookRackAdapter` but never registers the fragment for folder-edit and book-edit callbacks. I'll call `setEditBookRackFolderListener(this)` and `setEditBookBookBookListener(this)` right after setting it on the recycler view. The fragment needs to implement those listener interfaces, and the adapter must expose these setters, so I still need to check that side.